The address list screen calls its list adapter through short, unclear method names for filling the list and handling row taps. Other list screens do the same. These calls should use the adapter's descriptive methods, so the code reads clearly and stays consistent across screens.

In AddressListActivity, the data callback dismisses the dialog, stops the SwipeRefreshLayout spinner, and hands the new list to the adapter through e0. The row callback, registered through j0, shows loading and calls presenter.deleteAddress with the tapped item's id as a string. Nobody can tell from e0 and j0 what they do. I will call setList and setOnItemClickListener directly. I could keep the short names as thin aliases, but that would leave two names for the same thing. The lambda bodies stay exactly as they are, so refresh and delete should behave the same.

The same calls appear in PersonJobActivity, BirthdayListActivity, WzListActivity, CardListActivity, KpFamilyCallActivity, AddContactActivity and KpUserInfoActivity, so I update those together. Other list screens probably need the same edit. Labelled returns such as return@j0 inside a click lambda are tied to the old function name, so they need a check once the name changes. A test should confirm that loading fills the list and stops refreshing, and that tapping a row deletes that row's id.